Single subscriptions across the app are wired through an opaquely named two-consumer observer, `rk.f_2`, so a reader cannot tell what the success/error subscriber is. I want these call sites to use the standard RxJava 3 type directly, so the code is readable and consistent everywhere.

In `BranchInputViewModel`, the save chain is built from `r_2` and `o_2` and then subscribed with an observer built by `f_2`. That observer takes two `ConsumerAdapter` callbacks, one for success and one for error. The name `f_2` says nothing about what the object is. Many other screens build the same kind of observer the same way: the purchase payment, sales product, cost input and preference screens, the product detail observer, several sheets and an attachment listener. Judging by how it is used, it is probably RxJava's `ConsumerSingleObserver`, which is a `SingleObserver` that is also a `Disposable`. I would rather reference that class by its real name than invent a new wrapper.

The change is a swap of the type name. Both arguments stay exactly as they are, in the same order, and each call site keeps its existing subscribe and dispose calls. I have to change the import here and in every other caller, Kotlin and Java alike. After that I need to check whether anything still references `rk.f_2`. `ConsumerSingleObserver` sits in an internal package, so that is a known tradeoff. A test should confirm that a successful save still runs callback 3 and that a failure runs callback 4.